Every cloud call that has to update local state before handing the answer to the caller (keeping the logged-in user, caching the family list, dropping an unbound device, renaming a device) repeats the same anonymous callback: do the local work on success, then forward success or failure to the caller's callback if there is one. The wrapping should be written once and shared. TBUser should also drop the profile fields (account, nickname, avatar, phone, email) that it no longer needs to carry.

Today keepUser in TSmartUser builds an anonymous HttpFormatCallback<TBUser> whose onSuccess calls saveUser and then the caller's onSuccess, and whose onFailure only forwards. TSmartFamily.getFamilyList, deviceUnbind and modifyDeviceName in TSmartDevice hand-write the same shape. I want a single static helper on HttpFormatCallback that takes the data type, the caller's callback (possibly null) and a Consumer to run first. The catch is parsing: parseData currently finds the data type through typeArgument(getClass(), HttpFormatCallback.class). That works for an anonymous subclass written with a concrete type argument, but a subclass created inside a generic helper only carries the variable T. So I route the lookup through an overridable dataType() and have the helper return the Type it was given. Plain classes pass TBUser.class or JsonObject.class. The family list needs a TypeToken for List<FamilyEntity>, which I keep as a constant and reuse for the cached JSON in the constructor.

With TBUser cut down to userId, token and refreshToken, saveUser's merge can no longer fall back to getAccount or getNickName. It still keeps userId and refreshToken when a refresh answers only tokens. Anything else that reads the removed getters still needs a look. IHttpBaseTask imports then become unused. A test should check that the helper parses data as the given type, calls the consumer before callback.onSuccess, forwards failures, and tolerates a null callback.